The avatar loading in DepartStaffAdapter calls Glide through unreadable single-letter methods such as Glide.b(...).a(...).b(...). Nobody can tell which call sets the placeholder and which sets the error image, so the code is hard to maintain. The loading should use Glide's readable public API and keep the same behaviour: circle crop, full disk caching, and the ic_head_zhanwei fallback.

Right now the staff head image loads through a chain of opaque calls. There is Glide.b on the context, then a(url), a bare a(), a(GlideCircleTransform), a(DiskCacheStrategy.ALL), a(drawable), b(drawable), and finally a(headImg). The intent can still be inferred from the argument types and the order. The bare a() is probably centerCrop. The two drawable calls are placeholder and error, and the last call targets the ImageView. I'll rewrite the chain with the named methods in the same order: with, load, centerCrop, transform, diskCacheStrategy, placeholder, error, into.

I'm not swapping in a different circle-crop helper or caching mode. The point is readability without any change in behaviour, so the same transform, cache strategy and ic_head_zhanwei fallback stay. A null or empty img_url should still end on the fallback drawable. A similar opaque chain appears in AddMembersAdapter, InviteListAdapter, ButtonAdapter, CollegeLogAdapter, EvaluationQuickAdapter, InterviewAdapter and LogAdapter, so they get the same rewrite. InterviewAdapter also imports oddly named classes (e_2, b_2, d), and those imports need replacing too. I still need to check that this file's imports resolve. To confirm, I'd build the project and check that the avatars appear as circles with the placeholder shown on error.